Dialog and layout code calls the screen and size helpers through unclear one-letter names such as ScreenUtils.f() and SizeUtils.a(). Readers cannot tell what each call returns. Switch the call sites to the descriptive helper names, keeping the computed sizes identical, so the sizing logic reads clearly.

In GuardianDialogFragment's window setup, the code pins the dialog to the bottom and sets its width to ScreenUtils.f(). Its height is screenWidth * SizeUtils.a(340.0F) / SizeUtils.a(375.0F). The names give no hint that f() is the screen width and a() converts dp to px. I am switching these to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). This is a rename only. Behaviour must not change, so I keep the multiply-before-divide order that the comment explains. The same rename runs through other dialogs and adapters: InviteDialog, SecretDialogFragment, CutShareDialog, GuideChangeQuality, AttentionAdapter and HotspotRecommendAdapter. Those also use ScreenUtils.e(), BarUtils.c() and SizeUtils.c(view), which I map to getScreenHeight, getStatusBarHeight and measureView.

I am not adding a wrapper around the old names. That would keep the unclear calls alive. I still need to check that every remaining caller of the old names across the project is converted, or the build breaks. A test, probably a layout check on a fixed-size screen, should confirm that GuardianDialogFragment's width equals the screen width and its height stays at the 340:375 proportion.